The money tests open the user centre by seeding the service-area list by hand and launching the main activity directly. Other test suites probably need the same start-up, and this one-off sequence can drift from theirs. The user-centre tests should start the app through the shared test-case way of reaching the main screen. That keeps their setup consistent and easier to maintain.

Right now openUserCentre logs in with loginAs, calls DBUtils.AddServiceArea with the server store's games, and then calls launch(MainActivity.class, null). After that it clicks the third child of ll_tabs, waits for UserFragment and polls tv_number until it has text. The service-area seeding is a prerequisite for the main screen, not something these money tests care about. Keeping it inline is probably duplicated across tests and easy to get wrong. I want to call a launchMain helper on AppTestCase that does the seeding and the launch, so this file no longer imports MainActivity or DBUtils.

I still need to confirm that launchMain exists in AppTestCase. It must seed the service areas from server.store.games and then launch MainActivity, so the tab click and UserFragment wait behave as before. In the same base class, the await timeout branch gets reworked to throw the last captured failure if there is one, and otherwise an AssertionError. The recharge and withdrawal tests that go through openUserCentre should still pass unchanged, and that pins down that the helper starts the same screen.